When the watch is slow to answer the secret characteristic read during connection, the read is abandoned after about three seconds and the handshake goes on without the secret value. The app should wait for the watch's real answer so slower watches still deliver it.

Right now the read request on secretDataCharacteristic in leConnection carries a timeout of 3000 ms. When it runs out, the request goes to onSecretReadFail, which logs the status and sends commands 131121 and 196609, just as for a real failure. So a watch that answers later than that has its secret value dropped, and onSecretRead never runs for it. The simplest fix is to drop the timeout call and let the request finish with either success or a real failure. I prefer this to raising the number, because any fixed limit is a guess about how slow a watch can be.

The catch is a watch that never answers. Without an explicit timeout I have to check how the BLE request library behaves by default, in case the handshake could hang. The comment on onSecretReadFail also mentions timed-out reads, so it needs rewording to speak only of failed reads. A test should check two things. A response arriving after three seconds must still reach onSecretRead. A real read failure must still send both follow-up commands.